The feedback screen's back/up arrow in the toolbar is unreliable. The home-as-up settings go to the framework action bar, but the bar on screen is the support toolbar installed during view setup. The up arrow should appear on the toolbar that is actually displayed, and tapping it should work.

In FeedbackActivity.onCreateOptionsMenu I call getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The comment beside them admits these reach the framework action bar, not the support toolbar that findViews installs. So the up arrow is configured on a bar that probably isn't visible. Under an AppCompat theme with a support toolbar, getActionBar() may also return null, which would crash when the menu is created. Other screens, such as BeaconSearchActivity, call setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), which points to the support bar as the intended path.

The fix is to switch both calls to getSupportActionBar() and update the comment to say the support toolbar is the action bar here. I keep the menu inflation and the return value as they are. This relies on findViews running setSupportActionBar before onCreateOptionsMenu; I still need to confirm that. If it doesn't, getSupportActionBar() could be null. A test should check that the feedback screen opens without crashing, that the up arrow is visible on the toolbar, and that tapping it reaches the existing android.R.id.home handling.